The mix screen, like the other screens that show the sound timer, follows the remaining play time through opaque types and methods such as `b.p.q`, `e(...)` and `d(...)`. The code is hard to read and hard to maintain. I want it to use the standard AndroidX lifecycle observer API under its real names. The countdown label must keep updating exactly as it does now.

Right now MixFragment subscribes to `SoundPlayerHolder.getInstance(V()).remainingTime` by calling `e(this, new MixHolder(this))`. MixHolder implements an interface `q`, and its callback is `d(Object)`. That callback posts an `UpdateTimeTextRunnable` onto `rootView` with the value cast to Long. The names are unclear, and nothing ties them to the lifecycle library. `remainingTime` itself is becoming an `androidx.lifecycle.MutableLiveData<Long>`. Once that happens, `e` and `q` no longer match what it offers.

My plan is to import `androidx.lifecycle.Observer` and drop the `b.p.q` import. MixHolder will implement `Observer`, with `onChanged(Object)` replacing `d`. Registration becomes `observe(this, ...)`. The body stays the same: it still posts the runnable and still unboxes to Long. I'm keeping the raw `Observer` and the cast, not switching to `Observer<Long>`, so that behaviour is unchanged.

The other users have to move in the same step. SleepFragment, PlayActivity, both state observers and the service all depend on the `b.p` types, and the service and PlayActivity switch from `i` to `setValue`. `setValue` has to be called on the main thread, so the thread the service's timer runs on still needs a look.

A test should check that a value set on `remainingTime` reaches the time label while the fragment is active.